The kickstart file lookup for Ubuntu and CentOS guests always reads one shared ks.cfg per distribution, whether the guest is 32-bit or 64-bit. Each architecture should read its own kickstart file, so the root password and install settings match the guest that was actually built.

Right now the lookup checks the guest OS name from propReader. For either Ubuntu32 or Ubuntu64 it builds a path from BaselineVMManager.UBUNTU_SCRIPT_DIR plus ks.cfg. For either CentOS32 or CentOS64 it does the same with CENTOS_SCRIPT_DIR. So the 32-bit and 64-bit guests share one kickstart. The caller in GenerateVMInfoXML now pulls the root password from this file to SSH into the VM, so reading the wrong kickstart would probably break that login.

I'll keep the existing branch structure and choose the directory inside each branch: the 32-bit name selects a 32-bit kickstart directory, anything else in that branch selects the 64-bit one. The new File(parent, child) form replaces the manual separator joining. Those per-architecture directory constants on BaselineVMManager still need to exist and be set. Any other OS name still returns null, as before. A test should check that each of the four names resolves to its own directory's ks.cfg and that an unknown name returns null.